The fallback image URL used when a news item has no cover picture is written out literally in more than one place: in the collect request and in the video page's share thumbnail. These copies can drift apart. There should be one shared definition, so collecting and sharing always use the same default image.

Right now NewsPageRequests builds the collect parameters with "jpg" set to the page's pic when hasPic is true, and to an inline literal URL otherwise. Activity_webview_video2.share() repeats that same literal as the UMImage thumb when getIndexpic() is null. If someone changes the image in one place, the other keeps the old one. I'll put a single package-visible constant, DEFAULT_PIC, in NewsPageRequests, since that class already holds the shared request code for these pages. Both spots will point at it.

While I'm here, nothing outside the class seems to need USER_API or isLoggedIn anymore, so I'll make them private. I should still compile the whole package to confirm no other page reads them. The fallback conditions stay as they are: hasPic in one place, a null check in the other. Other share or collect code probably repeats the literal too and is worth a search. A test should check that a news item without a picture sends DEFAULT_PIC as "jpg".